The adapters and activities look up their views through a separate hand-kept class of id constants, `ViewIds`, and not through the resource ids the build generates in `R`. Those two sets can drift apart, so a lookup can quietly point at the wrong view or at none at all. Every view lookup should use the generated resource ids, with no redundant casts left behind.

In the synonyms adapter's view holder, the bind code finds the synonym text view and the row's card container by calling `findViewById` with `ViewIds.Id.tvSynonym` and `ViewIds.Id.cardViewSynonymRowContainer`. It then casts the results to `TextView` and `CardView`. The real ids belong to the layout resources and already exist as `R.id.*`, and `R` is already imported here. Keeping a second table probably means it has to be updated by hand each time a layout changes. I am switching both lookups to `R.id.tvSynonym` and `R.id.cardViewSynonymRowContainer` and dropping the `ViewIds` import.

`findViewById` is generic on current Android SDKs, so the result is inferred from the assigned type and the explicit casts become noise. I'll remove them. The null checks and listeners stay as they are. The same switch is needed in the alphabet, extended-synonyms and favorites adapters and in `FavoritesActivity`. Once nothing refers to `ViewIds`, it can probably be deleted, but I still need to search the project for any remaining uses first. A quick check is to inflate a row and confirm that the synonym text and the click handling on the card still work.